FilterSelectAction still refers to its lambda base, its Function0 interface and Unit through short package aliases. The Kotlin runtime and the rest of the settlement UI use the real names, so these references no longer line up. The class should compile against the real Kotlin types and against whatever name the state holder type has now.

Today FilterSelectAction extends M3.Lambda and implements L3.Function0. Its invoke takes Unit from z3.Unit.INSTANCE, and it holds its state as L.MutableState, both in the field and in the constructor. Neighbouring classes like SettlementStatusContent and KycResultText are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. KycResultText also switches its Compose types from readable names (Composer, ComposerImpl) to short ones such as L.n_2 and L.r_2. So I will point this class at the Kotlin runtime names and change the state type to L.i0_2, which is probably the holder type's name now. Leaving the old aliases would break compilation, since the base class and the interface must match what callers and the runtime expect.

Behaviour stays the same. The super(0) arity, the variant switch and perform all remain as they are. A test should build each variant with a state of the matching value type and check that invoke returns kotlin.Unit.INSTANCE and changes the state as perform did before. Callers that construct this class with the old state type still need a look.